NoOpLazyScope, the default for extra lazy list content, implements the unclear interface vg.l_2 through a method called j. Kotlin callers expecting an ordinary one-argument function can't use it directly. It should be a standard Kotlin one-argument function, like the app's other lambda classes.

Today NoOpLazyScope extends kotlin.jvm.internal.Lambda and implements vg.l_2, exposing its single entry point as j(Object). That method casts the argument to w.h0_2, runs Intrinsics.checkNotNullParameter on it with "$this$null", and returns Unit.INSTANCE without adding anything to the scope. Code typed against kotlin.jvm.functions.Function1 calls invoke. It probably can't accept this object, or needs an adapter. So I'm moving it to Function1 and renaming j to invoke. I'm leaving the body as it is, so the cast and null check still happen before Unit is returned.

Keeping vg.l_2 and adding a bridge would leave two contracts alive. The same switch is going through the other lambda classes, such as NoOpStringHandler, UrlOpener and the placement blocks, so this one should match them. I still need to check every call site that invokes j on these objects or types a variable as vg.l_2, and rename them to invoke. A test should call invoke with a scope and assert it returns Unit.INSTANCE. It should also confirm that a null argument still fails the parameter check.